The review-mode medal screen calls helper.a and helper.b inside SHAchievementZZBAdapter.convert. These are unclear names that the view holder's public API does not offer. The adapter should set each category's title and get its nested RecyclerView through the holder's standard named methods, so the code compiles and reads clearly.

Right now convert puts the category's getMedaltype() into tv_typeName by calling helper.a. It gets rv_shenhe_achievement by calling helper.b. After that it sets up a three-column GridLayoutManager with auto-measure on. The calls a and b are opaque. BaseQuickAdapter's BaseViewHolder offers setText and getView for these two jobs, so I am switching to those. getView is generic and returns the view typed as a RecyclerView, so the assignment needs no cast. The rest of the grid setup stays the same. The header comment also describes this wrongly: it says the type name and tv_typeName go to helper.a. It should just say the type name goes to tv_typeName.

The medal detail dialogs that are arriving with this work probably depend on this adapter building correctly. Other adapters in the project may still call a or b on the holder, and those need a look. A test should check that every category row shows its medaltype text and that its inner grid has three columns.